The switch config that the app downloads (ad slots, operation slots and an "extra" block) is never written to the settings the screens read. Ad and operation switches, the interstitial delay, the carousel distance, the update-check interval, the satellite video switch, the voice pack details, the bottom tabs and the news channels therefore stay at their old or default values. The config's sections need to be saved into those settings. The shared helper also needs a way to show a loading toast over an activity, and a record of whether the update dialog was offered and when.

The helper object f_2 currently has a toast helper that skips null or empty text and shows a short Toast. It also answers whether an ad slot is on by reading the enable_advertise_<key>_key setting. The switch config is held in memory for the current run, and when it is absent the slot check falls back to f_2.a. Nothing turns a downloaded config into those saved settings, so that fallback, and every screen that reads the preferences directly, only ever sees stale or default values. That is the gap I want to close.

I plan one small writer per section: ads, operations and extra. The config loader can hand each sub-object straight over, and each writer returns early on null. For ads, every key becomes a slot boolean (optInt == 1) except two. The interstitial delay arrives in seconds and I store it multiplied by 1000, because the setting holds milliseconds. The carousel distance is stored as a plain int. Operations are all slot booleans under enable_operation_<slot>_key. For extra, I write each scalar only when has() reports the key, so a partial config leaves earlier values alone instead of zeroing them. The bottom tabs and news arrays are stored as their JSON text: bottom tabs go into preferences, and news goes through ObjectCache.writeCache. This mirrors the key scheme the screens probably already read. It is simpler than teaching every screen to parse the raw config. Whether the stored key names match what each reader uses still needs a look.

A few edge cases. A non-numeric slot value makes optInt return 0, which turns that slot off. An unexpected key in ads silently becomes a new slot flag. In the loading-toast helper, a null or finishing activity returns null rather than showing anything. Otherwise it creates a LoadingToast with the text and shows it on the activity's support fragment manager. The update-dialog marker is just a flag and a timestamp. The automatic check that skips a day after the dialog lives elsewhere and has to read them.

The config loader needs to call the three writers, and callers that want the loading toast need to use the new helper. A test should check that a delay of 5 is stored as 5000, that slot values of 1 and 0 map to true and false, and that null sections write nothing. It should confirm that an extra block missing a key leaves the previous setting in place, and that the arrays are stored as JSON text. It should also confirm that a finishing activity gets no toast.